The shared helper class `mf1` and its methods (`o`, `m1`, `M1`, `F2`, `e0`, `f0`, `i`) have names that say nothing about what they do. Call sites across the app are hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

In this launcher task, after building the config settings with a 60-second value and a 3600-second value, I hand the `ConfigFetchTask` and `adHelper.executor` to `mf1.o`. Other call sites use the same class under other cryptic names. `mf1.m1` receives throwables in the error consumers and observers. `M1` feeds a `toString` helper, `F2` guards against nulls, `e0` and `f0` produce tasks, and `i` waits with a timeout. The naming gives no hint of any of this. I rename the class to `TaskAndMaterialHelpers` and give the methods names like `call`, `onError`, `toStringHelper`, `checkNotNull`, `forException`, `forResult` and `await`.

`s0` keeps its name because I'm not sure what it does. This is a pure rename, so the arguments and call order stay as they are. Every importer has to move together, including comments that mention `mf1`, and I still need to grep the remaining files for leftover references. A test only needs to confirm the project compiles and that the config fetch still runs on the executor.